The rewarded-ad callback in app.ads extends an opaque base class, e4.k_2, and overrides methods named a, b and c. No reader can tell which ad event each one handles. It should use the real full-screen content callback API with named events, so the ad flow can be read, tested and kept in line with the interstitial callback.

RewardedAdCallback extends e4.k_2 and overrides a(), b(e4.a_2) and c(). The bodies show what each one is. a tells the host onRewardedAdDismissed. b reloads the host's rewardedAd and logs "Ad failed to show." c clears owner.rewardedAd and sets awaitingAd to false. That lines up with FullScreenContentCallback's dismissed, failed-to-show and showed events, with e4.a_2 as AdError. I'll extend FullScreenContentCallback, import it and AdError, and rename the three overrides. Every body stays exactly as it is.

I could wrap the base class or add comments to explain the letters. That would keep the unclear names, and InterstitialAdCallback is getting the same switch anyway, so both callbacks should read the same way. AdsTest calls b(new e4.a_2("not shown")) directly, so it has to call onAdFailedToShowFullScreenContent with an AdError instead. The test should pin down that a show failure leaves the rewarded ad loaded again. Any other callers of a/b/c probably need a look too.